When the applet launches Medicode, it freezes for as long as it takes the Medicode window to appear, which can be many seconds. During that time the page and applet do not respond to the user. The applet should stay responsive while it waits for Medicode to start and then send the default command. Also, if Medicode cannot be launched at all, the failure is silently swallowed. It should at least be reported with the path that was tried, so support can see what went wrong.

Right now, after `processBuilder.start()`, the same code path polls `isMedicodeRunning(windowTitle)` in a loop. It sleeps one second between tries and gives up when `iteration` reaches 100. It then sleeps one more second and calls `sendCommand` on `medicodeWindowHandle` if a handle was found. This runs inside a block that returns null, probably a privileged action invoked from `actionPerformed`. So all that sleeping happens on the thread that delivered the action, most likely the event thread, and that is why the applet hangs. The catch for `IOException | InterruptedException` has an empty body, so a failed launch leaves no trace.

The fix I want is to keep the launch itself synchronous, so launch errors still surface where they happen. The waiting and the `sendCommand` call move onto a plain background thread. Only `Thread.sleep` throws `InterruptedException`, and that now happens inside the new thread, so the catch there is narrowed to it. The outer catch handles only `IOException` and prints a message naming `medicodePath`. I'm not restructuring the loop or adding an executor, because a one-off thread per launch is enough. Because the anonymous `Runnable` captures `windowTitle` and `defaultMessageValue`, I still need to check that they are final or effectively final. `medicodeWindowHandle` is assigned from inside it, so it has to be a field.

There are edge cases. If `medicodeWindowHandle` is already set from an earlier launch, the loop is skipped and the command goes straight to the old handle; that behaviour stays the same. Two quick launches would now run two waiters sharing that field, which is worth a look. A test should confirm the action returns right away after starting the process. It should also confirm the command is still sent once the window appears, and that a bad path produces the error message.